The OTP assist request date header comes out wrong on most devices. The text labelled GMT only matches GMT on phones set to UTC+05:30, and on devices with non-English locales the day and month names may not be English. A signed request with a bad date can fail, so the header must show the current time in GMT on every device. An empty transaction result in the response should also be handled without crashing. Starting polling a second time should not leave an old timer running or carry over earlier counters.

Right now the date is built with a Calendar set to UTC. That zone does not change the Date itself. The code then subtracts 330 minutes and formats the result with a SimpleDateFormat that uses the device's default zone and locale. The existing comment already says this yields GMT only on a UTC+05:30 device. Elsewhere the offset is wrong, and day and month names follow the device locale. The signed string is body|date|, and the same date is sent later, so a skewed or localized date probably gets rejected. The proper fix is to give the formatter a UTC timezone and Locale.US, then format the plain current Date. I won't adjust the offset by hand, since that can never be correct on every device. Once this is done, the Calendar import is no longer needed.

In the response handler, a result that is non-null but empty still goes into JSONObject, and an empty string makes it throw. Checking isNullOrEmpty instead of only null avoids that. I still need to look at what the else path does, so that an empty result falls through to it sensibly.

startPolling currently overwrites timer without cancelling it. A second call leaves the old TimerTask firing as well. I'll cancel any existing timer and reset pollCount and hashRetryCount before scheduling. Tests should check that the formatted date is correct in GMT, with English names, under several default time zones and locales. They should also check that an empty result does not throw, and that calling startPolling twice leaves one active schedule with zeroed counters.